After a user edits a post and saves it, the editor closes but the home feed keeps showing the old text until something reloads it. The edited content should appear in the feed lists immediately, so the user sees that the save took effect.

FeedItemMapper is a raw Function1 whose invoke returns Object and passes each Feed to edits.FeedEdits.applyEdit. Modes 0 and 1 read the edit through action.getFeed(); every other mode reads action.feed directly. Because the type is raw, it doesn't fit as a typed Feed-to-Feed updater. That is probably why nothing uses it to push edit events into the view model's lists, and so the feed shows stale text. I'll make it Function1<Object, Feed> with a Feed return type. I'll also route every mode through AppHelpers.mergeFeedFields(feed, action.getFeed()) so there is one merge path and one accessor, rather than keeping applyEdit and the split between the field and the getter.

In FeedViewModel I'll add a collector on interactionService.events that calls updateFeedInAllLists(e.feed.id, FeedItemMapper(e, 0)), next to the repost collector. A non-Feed input still throws ClassCastException, as the doc says. HomeFeedRouteTest should wait until no text field remains and the feed is back, then wait for "Second draft" to appear in the feed.